The Last.fm suggestion loader labels artist, track and album suggestions by calling single-letter accessors such as g(), b() and a(). Nobody can tell which returns a name and which an artist. The labels should read through descriptively named accessors so the code is maintainable, with unchanged suggestion text.

LastFMSuggestionLoader builds a cursor of suggestions. For artists it adds artist.g(). For tracks it adds track.b() + " - " + track.g(). For albums it adds album.a() + " - " + album.g(). Each row is keyed by cursor.getCount(). From the other call sites being renamed, g() reads as the name, b() on tracks as the artist, and a() on albums as the artist. Used across several classes, the letters are easy to mix up, especially a() on albums versus a() on tracks, which is the duration. So I switch this loader to getName() and getArtist() on the same objects, matching what the adapters and search classes are moving to. This keeps everyone on one vocabulary.

The row format stays the same: "artist - name" for tracks and albums, the name alone for artists. The search calls, the three preference checks and the exception handling are also untouched. The class names d, an and a_2 remain unclear, but renaming them is a larger job that I leave for later. A test should check that each suggestion kind produces the same label text as before, in the same order, with the same running ids.